A forecast that arrives from the network is parsed and rendered by its own copy of the code that fetchWeather uses for the bundled sample. The two paths can drift, so fixes must be made twice. Both sources should render through one shared path.

Today fetchWeather ends with a block that parses responseXml and renders it when it is not null, and the task's onPostExecute repeats that work inline. It builds a new WeatherXmlParser, loads responseXml, and picks populatePhoneLayout or populateTabletLayout based on isTablet(getActivity()). On IOException or XmlPullParserException it logs and makes rootView visible. The copy exists only because the fetchWeather logic sits at the tail of that method, where the network callback cannot reach it.

I'll move that tail into its own public method, showForecast, keeping its null check on responseXml, and have fetchWeather call it where the code used to run. onPostExecute keeps its isAdded() guard, so a late reply after the screen is gone is still dropped, and its own null test is no longer needed because the null case now returns without rendering. I still need to confirm that the fetchWeather block handles parse errors the same way. A test should cover a valid reply rendering the phone and tablet layouts, malformed XML leaving rootView visible, a null result, and a reply after detach.